The menu/dialog canvas refers to the shared game data and progress state under names that differ from those used by the other screens. The dialog background image, its x-position helper, the "which screen next" value and the saved/current delay pair each have their own spelling here. Several names can end up meaning one field, so it is hard to tell whether this screen and the dungeon or shop screens act on the same state. The canvas should use the same vocabulary as the rest of the project, with the prompt dialogs, the return-to-game path and the save path behaving exactly as they do now.

In its menu states 1, 2 and 3, this canvas draws a prompt dialog with `game.gameData.promptBox` placed at `game.getPanelX()`, y 28, anchor 20, and then draws its strings centred at x 88. Every key path that leaves the menu calls `releaseMenuImages` and writes `game.gameState.nextScreen` (4 to go back to `GameScreen`, 2 to go to `MainCanvas`). The two save paths also copy `gameState.delay` into `gameState.savedDelay` and then set `delay` to 20, with `selectedSlot` set to 5 or 1 and `spriteCount` reset to 0.

The dungeon screen already draws the same kind of dialog from `gameData.panelImage`, and it already writes the next screen through `gameState.mode`. It is moving to `dialogX()` and `dialogTextX()` for placement and to `gameState.current` for the screen/delay slot. This canvas's names have drifted from those. That is the cause of the confusion: the same concept carries different names depending on which screen you read. The dialog image is probably the same panel in both places, and `nextScreen` is probably the same field the dungeon code calls `mode`.

I want to settle on one set of names and change this file to match, not add yet more aliases. `HellKing` is gaining a few alias fields (`data`, `state`, `screen`, `scene`) for the two shared objects, so stacking parallel names is one option. But for the fields inside `GameData` and `Progress` I'd rather each have a single name, so a reader can grep once. So this file will use `panelImage`, `dialogX()`, `mode`, and the `previous`/`current` pair. The `//保存延时` comment still fits, because the meaning of "save the current value before overriding it" does not change.

The edge cases are about keeping behaviour exactly the same. The constants must stay as they are: 4 and 2 for the target screen, 20 for the override, slots 5 and 1. The ordering matters too. `previous` must take `current` before `current` is overwritten, or the saved value is lost. The `serviceRepaints()` call before `releaseMenuImages` also has to stay, because it keeps a pending paint from running against nulled images. On the draw side, only the image and the x helper change. The clip, y 28, anchor 20 and the string coordinates stay as they are. I still need to check that `dialogX()` returns the same position `getPanelX()` did, and that `panelImage` really is the image `promptBox` held. Otherwise the dialogs would shift or show the wrong art.

Beyond this file, every remaining reader and writer of the old names (`promptBox`, `getPanelX`, `nextScreen`, `savedDelay`, `delay`) has to be updated in the same pass, and the declarations in `GameData`, `Progress` and `HellKing` have to agree. I'll build the whole project to catch stragglers. A test should pin down the following. Pressing -7 from the menu leaves `gameState.mode` at 4 with a `GameScreen` current. The save paths end with `previous` equal to the old `current`, `current` equal to 20, `spriteCount` 0 and the expected `selectedSlot`. The quit path sets `mode` to 2, `hasSave` false and `frameCounter` 1.